Filtering output item quotas by arithmetic id, output item id or element id matches on prefixes. Searching for arithmetic 77 also returns arithmetic 770, and element 1 also returns 10. These id filters should match only the exact id, so each query returns only the quotas that belong to it.

Today, when OutputItemQuotaAction builds super.conditions, it passes every field through pushCondition as "like '" with a trailing "%'". That fits free-text fields, but ARITHMETIC_ID, OUTPUT_ITEM_ID and ELEMENT_ID are identifiers, so a prefix match pulls in unrelated rows. I'll change those three to "= '" with a closing "'" so the match is exact. ELEMENT_VALUE and ORG_CODE stay as prefix likes, because partial matching there is probably intended. The comment above the conditions about separator handling still applies, since the form of the arguments doesn't change.

The test should set up near-collisions: a second quota with arithmetic 770, output item id + "0" and element 10. Then it checks three things. Querying arithmetic 77 still returns 1. Querying by the output item id returns 1. Querying 770 together with element 1 returns 0. Afterwards it deletes the extra quota.